After the activity is recreated, for example on rotation, the projects tabs stop refreshing. Saving a new local project and then returning from a detail screen leaves the "not synced" list showing stale content. Both tabs should still update after recreation, just as they do before it.

At present, every time FragmentProgetti creates its view, it replaces each entry in fragments with a new instance made by reflection, keeping the old one only if that fails, then sets on the pager a ProgettiAdapter built on the child fragment manager. After recreation, the child manager has already restored the old tab fragments. The pager probably finds those by tag and never calls getItem. So the fragments on screen are the restored ones, while my array holds fresh, unattached instances. When a sync notification arrives, likely through the SyncListener path behind main.synced(), it goes to the unattached copies, and the visible lists never change.

I still create the fresh instance first, because on a first creation the manager holds no tab yet. After that, for each tab, I look in getChildFragmentManager().getFragments() and, if a fragment of the same class is there, I keep that one instead. Matching by class works only because each tab has a distinct class. If reflection fails, the old instance still stands, and the lookup also runs on it. The test should recreate MainActivity, save a LocalProject, call synced(), and wait for the local list to show one item.